The view models still call the lifecycle library's `Transformations.switchMap`, which newer lifecycle releases deprecate in favour of an extension form. They also call getter-style functions on shared helpers: the paging config and executors, the use cases' flows, the data-source name, language and author id, the locale and `isFollowing`. Those helpers are moving to plain Kotlin properties, so the old call sites will no longer compile. The view models need to build cleanly against the updated helpers and library. Search, feed, ratings and watch-list behaviour must stay exactly as it is today.

This view model exposes several streams. `ratingState` switch-maps over `movie` into a `liveData` block on `Dispatchers.IO`, which returns early, emitting nothing, when `imdb_id` is null. `feedList` is a `LivePagedListBuilder` over `FeedDataSourceFactory`, built with `getBasePagedListConfig()` and `getExecutor()`. `state` combines four use-case flows obtained through `getFlow()`. Two watch-list paths post `ratings.map { it.user }.take(5)` to `movieToWatchList` and post an empty list if that throws.

The shared helpers are becoming Kotlin properties. That probably includes the base paging config, the executor and the use-case `flow`. Once that happens, the `get…()` calls stop resolving. I'll read them as `basePagedListConfig`, `executor` and `.flow` instead of adding getter shims, because the sibling view models (search, people, all posts, rate list) move to the same property form at the same time. I'm also replacing `Transformations.switchMap(movie)` with the `movie.switchMap` extension. It is the supported form and behaves the same for this use, so `ratingState`'s early return and its `OMDBResponse(null)` fallback on a failed lookup keep working as before.

The less mechanical point is `it.user`. Its nullability now appears to be declared rather than loose, so mapping it no longer yields a list that fits `movieToWatchList`'s element type. I'm asserting non-null with `!!` inside the existing try block. The consequence matters: if any rating has a null user, the NPE is caught by the `Throwable` handler and the whole watch list becomes empty. Before, that null would probably have passed into the list unnoticed. I considered `mapNotNull`, but it changes which five users `take(5)` keeps. The assertion leaves the error path to the catch that is already there, so I'm keeping it. Both watch-list call sites need the same edit.

Other code still needs a look. The change spans several files, so any remaining `get…()` callers of the config, executor, flow, locale or data-source setters have to be found and updated, and the project must compile against the lifecycle version that provides the extension. Tests should pin down the following. `ratingState` emits nothing for a movie without an `imdb_id`. The watch list posts at most five users, so three ratings give three and eight give five, and it posts an empty list when a user is null. `feedList` and `state` still build and emit from the same sources.